OperateProvider offers two names for the same things: instance() next to getInstance(), config() next to getConfig(), and commonParams() next to getCommonParams(). Callers mix both styles, even within one file, which makes the code harder to read and search. The short aliases should go, so every caller uses the getter-style names and there is one obvious way to reach the provider and its config.

In OperateProvider, instance() just returns getInstance(), config() returns getConfig(), and commonParams() returns getCommonParams(). Nothing differs in behaviour. Here, isDisabled() and the TurboAgent init path both reach the sem config through instance().config(), pulling ksAppId and ksAppName for the log line and for the builder. Dropping the aliases means every caller has to move to getInstance().getConfig(). That covers the KS, GDT and BD reporters, SilentLoginImpl, ProtocolModel and the tests that call getInstance().config(). Calls like deviceInfo() and activity() have no getter twin, so they stay as they are apart from the instance switch. Removing commonParams() also lets me drop the unused Map import.

I could keep the aliases and mark them deprecated, but they have no callers outside this codebase that I know of, so deleting them is cleaner. I should still search the whole project for any leftover instance(), config() or commonParams() calls. Behaviour does not change. The null checks in isDisabled() stay the same. The existing tests asserting packageLogin through config() should compile and pass once they move to getConfig().